On the newspaper details screen, the like and collect icons do not always match the article's state. When an article is not liked or not collected, the icon can still look selected. Each icon should show the unselected image whenever the flag is "0", so users see the true state.

When the screen binds mBean, it checks getIs_like() and getIs_collected() against "0". Both branches store the value in thumbs or collect, but only the non-"0" branch sets an icon, using icon_thumbs_select or icon_collect_select. The "0" branch leaves ivThumbs and ivCollect showing whatever they showed before. That is probably the layout default. If this binding runs again on views that already show the selected icon, for example after a refresh or when thumbs() or collect() toggle the state, the stale selected image stays.

The fix is to set icon_thumbs_unselect and icon_collect_unselect explicitly in the "0" branches, so each branch fully decides its icon. I could instead rely on the layout's default src. That breaks as soon as the views are reused or the default changes, so explicit assignment is sturdier.

I still need to check that thumbs() and collect() use these same two drawables when they toggle. A test should bind "0" after "1" and confirm that the unselected icon appears.